ClearableEditText gets its clear icon and tint colour from the login SDK's ResIds wrapper classes, not from the app's own resources. Those wrappers are going away across the codebase. The icon should be resolved from the app's generated resources so the field still builds and shows its white clear icon.

Right now setupClearIcon loads icon_clear_content through ResIds.DrawableRes and the white tint through ResIds.ColorRes, both imported from com.cmcm.cn.loginsdk. The other modules are switching the same way: the ad dialog, the task list adapter and the download helper all move from their hand-written resource holder classes to the module's generated R class. This file should follow that pattern. The obvious fix is to import com.melratec.game.cn.R and reference R.drawable.icon_clear_content and R.color.white directly. I could keep a local wrapper, but that would only preserve the extra layer everyone else is dropping.

The wrap, tint and bounds logic stays untouched. The bounds are still a third of the intrinsic height on each side. What needs a check is that this R package actually generates both resource names, so the references don't fail at compile time. A quick test should confirm the icon appears once the field is focused and has text, and that it is tinted white.